The SMS restore plugin still calls the logging helper through its long-form names (info, errorWithCause). The rest of the backup/restore plugins, including the SMS backup plugin and the OnePlus system-config restore plugin, are moving to the short Android-style names (i, d, e). Until this plugin follows, the codebase uses two spellings for the same calls and may not build against the helper's current API. The plugin's logging should match that convention. Every message, tag and log level should stay the same, and the exception from an interrupted pause-wait should still be logged with its cause.

Right now SmsRestorePlugin logs each lifecycle callback through LogUtils.info: onCancel, onContinue, onCreate, onDestroy, onPause, onPrepare, onPreview and onRestore. It also logs the paths around the lock, namely the notifyAll in onCancel and onContinue and the "on pause wait lock here" message inside the restore loop. In that loop, the InterruptedException catch goes through LogUtils.errorWithCause with the tag, a message and the exception. None of the plugin's behaviour depends on these calls. They only record state such as mIsChangeOver and mSmsCount.

The need is consistency with the logging API the sibling plugins now use. SmsBackupPlugin is moving from LogUtils.debug and LogUtils.info to d and i, and from errorWithCause to e. OPSysConfigRestorePlugin is moving from info to i. If this plugin keeps the long names, the project carries two vocabularies for one helper. Probably the long-form methods are on their way out of LogUtils, so leaving them here would either block that or break the build. I still need to check what LogUtils exposes today.

One alternative is to keep alias methods in LogUtils so both spellings work indefinitely. That would avoid touching callers, but it keeps the duplication the rename is meant to end, and new code would keep picking either form. Renaming at the call sites is mechanical and leaves one way to log. The other option, wrapping these calls in a local helper inside the plugin, adds indirection for no gain.

I have to map each call to the same level. info becomes i and errorWithCause becomes e, and there is no debug call in this file, though the backup plugin's debug becomes d. The e call must be an overload that takes a Throwable as its third argument. Otherwise the stack trace from an interrupted mLock.wait() would be lost or the call would not compile, so I'll confirm that overload exists on LogUtils. Message strings and the TAG constant stay exactly as they are, so anyone grepping existing logs still finds the same lines. The flag handling stays untouched: mIsCancel, mIsPause and notifyAll inside synchronized (mLock).

There is one thing I must not confuse. Another SmsBackupPlugin in the RCS message area uses a different class, Logger, and it is moving the opposite way, from i/e to info/error, because its import switches to com.oplus.backuprestore.common.utils.Logger. That is a separate helper with its own naming, so I shouldn't apply the LogUtils rename to Logger callers. The remaining LogUtils callers across the project still need a search, so that no info, debug or errorWithCause call survives.

For verification, the main check is that the project compiles with every LogUtils call site on the short names. Beyond that, a test around the restore plugin could drive onPause, then onContinue or onCancel, and confirm that the waiting loop still wakes. A logging-capture test, if the helper allows one, should pin down two things. The lifecycle messages must keep their text and info level. An interrupted wait must produce an error-level entry that carries the exception.